The error-logging helper that MainPresenter-style error handlers call has a meaningless name, a0_2.A, so nobody reading the handlers can tell what it does. Give it a descriptive name everywhere it is used, so the handlers read clearly. Logging behaviour should stay the same.

In this Kotlin dispatcher, branch 22 casts the value to Throwable and passes a StringBuilder with the prefix "accept: throwable-", the error and the tag "MainPresenter-getICName" to a0_2.A. After that it looks up the MainActivity view. The call itself reads fine, but the class name a0_2 and the method name A tell the reader nothing. The helper appears to append the throwable to the builder and log it under the tag, so I want its name to say that: AppHelpers.logErrorAppended. The package com.umeng.analytics.pro stays where it is, so only the class and method names change and nothing has to move.

Because this is a rename, every caller and import has to switch at once. That covers the Java and Kotlin dispatchers, the consumer classes, and the companion helper a0_2.t, which becomes emitError. The arguments and tags stay exactly as they are. Nothing new needs testing. A compile check that no a0_2 references are left is enough, plus a check that the log output for each tag is unchanged.